The page classes name their constructor parameters inconsistently. The same arguments appear as parent, parentNode, index, whichN, sourceLine, pageNo and other one-off names, and the doc comments follow whatever each file uses. Every page class should use the same parameter names for the root form, parent section, name and section number, so the generated pages read uniformly and are easier to maintain.

In Page__B2700__sid1, both constructors take (Form formRoot, Section parent, String or String[] name, int index). The single-name overload delegates to the String[] overload with a null name. It then wraps the name in a one-element array and sets firstAttrNo to 23 and lastAttrNo to 159. The Javadoc documents the parameters as parent and index. The existing comment already calls the last argument the section number, so "index" is misleading. Other pages use parentNode, pageNoNew, whichN and similar names for the same things. I am settling on parentSection and sid everywhere, keeping formRoot and name, and updating the @param tags to match.

This is a pure rename. The constructor body, the this/super delegation and the attribute range stay the same. Callers bind by position, so no call site needs to change. In the single-name overload the parameter name shadows the field, so the assignment has to stay this.name. I apply the same rename to every page class with these two overloads. A compile plus an existing page-build test should be enough to confirm nothing changed.